The job-list barcode screen drifts from the other scanning screens in how it does the same everyday things. It checks for a missing job id, signals the outcome of a scan, reads the scanned barcode text and tags saved comments each in its own way. The intent is to align it with the shared conventions its sibling scanning activities are moving to. A scan should give the same audible match or no-match feedback, the same barcode string and the same comment records on every screen, so that jobs and their sync data behave the same whichever screen a user scans from.

In this activity, the blank-job check decides whether the photo source and parent id come from the place or from the job. It is repeated in three places: the photo-category lookup, the menu handler and the popup flow. All three call Utility.isNullOrBlank on the "jobsId" extra. The product, job and found-barcode scanning screens are switching the same check to Utility.isBlank. I want this screen to use the same helper so the place-versus-job fallback can't differ between screens. I'm assuming isBlank also treats null as blank, since getStringExtra can return null here. That is worth a quick look at Utility before I rely on it.

The scan-result branch is the part with real behavioural weight. When markProductScanned returns null, the barcode matched nothing existing. Today that path calls feedback.onScanStarted, then inactivityTimer.setActive(false). When an existing product is completed, it calls inactivityTimer.setActive(true) and adds a SCANNED entry. FoundBarcodeListActivity makes the same swap in the same two branches, moving to beepManager.playFeedback(false) and playFeedback(true). So the match/no-match signal goes through the beep manager on both list screens, and I do the same here. The rest of the branch logic stays as it is. onScanStarted still fires for the unmatched case, pidion is still set to true, and processBarcodeInBackground is still called afterwards. I should probably check whether anything else in this activity still depends on the inactivity timer being toggled by scans.

The barcode text currently comes from decodeResult.getText() in both fallbacks of the activity-result handler. That is the path taken when no "BarcodeValue" extra is present, or when data is null. The other screens read decodeResult.getDisplayContents() for blocking checks, tray validation, duplicate detection and processing. If this screen kept getText, the same physical barcode could produce a different string here than elsewhere. Matching against stored products would then disagree between screens, so I switch both fallbacks to getDisplayContents.

For comments, each NamedItem is currently tagged with setKind. It uses 1 for the product comment in the two comment-saving paths and 2 for the inserted comment that carries ChangeType.INSERT. The sibling screens use setPosition or setType for the same numbers, and all of them are converging on setId. I keep the numeric values unchanged and only move them onto setId. Whatever reads these items back, such as getSendExtraInfo and the sync code, probably keys on that id. I still need to confirm that before trusting that existing rows compare correctly.

Other files change with this. ProductScanningActivity and JobScanningActivity get the same getDisplayContents, isBlank and setId alignment. FoundBarcodeListActivity also replaces category.isEnabled(3) with isFourthMode(3). I should grep for any remaining callers of the older names so nothing is left half-migrated.

Tests should pin down several things. With a blank or missing job id, the photo source and parent id come from the place named by "PlaceID". An unmatched scan triggers the negative beep feedback, and a completed existing product triggers the positive one along with a SCANNED entry. Without a "BarcodeValue" extra, the barcode string equals the decode result's display contents. Saved comments carry id 1 for the product comment and id 2 for the inserted comment, and the lookup through getSendExtraInfo still finds previously sent comments.